Copying application program data into the case tables through the P0 prior-Medicaid path is broken. The INSERT…SELECT statements for AR_APP_PROGRAM and AR_APP_PROGRAM_INDV no longer match their target columns and their bound parameters, so the copy probably fails at execution. The leading key column should be left empty rather than bound. The individual-level copy should not carry SEPARATE_FS_SW. The parameters passed should match the placeholders exactly, so case program records are created again when an application is converted.

Both copy statements start their SELECT with a bind placeholder for the first target column. For AR_APP_PROGRAM_INDV_WHERE_SQL, the select list also includes SEPARATE_FS_SW between the 'N' literal and CREATE_USER_ID. The code that builds each parameter list has drifted from these statements. The program copy binds getArAppProgramMinDate(appNumber). The individual copy binds the literals "S" and "Y" before appNumber and indvList. The placeholder count and the parameter count probably no longer agree, and the individual select list probably no longer lines up with its INSERT column list.

I want the first column to be a literal NULL in both selects rather than a placeholder, since there is no meaningful value to supply. I also want to drop SEPARATE_FS_SW from the individual select list. Each removed placeholder or column needs a matching parameter removed. For the program copy that is the min-date value. For the individual copy it is the "S" and "Y" literals, while the request date from getMinimumProgramRequestDate stays. I could instead keep the placeholders and bind nulls, but binding untyped nulls varies by driver. A literal NULL keeps the statement simpler.

I still need to check that the INSERT column lists paired with these selects have the same count and order as the edited select lists. In particular, SEPARATE_FS_SW must not remain in the target list for the individual insert. The remaining parameters must also line up with the placeholders: case number, user, current date, "Y" and appNumber for the program copy, and user, current date, minimum request date, appNumber and indvList for the individual copy. A test should run both copies for an application with P0 rows. It should assert that the rows are inserted with the sequence-generated columns filled and a null first column, and it should cover an application with no P0 rows inserting nothing.